Several Robolectric tests that talk to a local HTTP server each build their own com.sun HttpServer. Each one writes the same code to bind 127.0.0.1, point UrlResolver's base-URL system property at it, write a JSON reply, and then tear it all down in @Before/@After. Some tests also take the server down and bring it back on the same port to simulate going offline, and each of those keeps its own port and server fields for it. I want one shared way to stand up such a server, so each test only says what it answers.

Right now WeatherCacheTest keeps a nullable HttpServer and a port field. Its online() binds 127.0.0.1 on that port, which starts at 0. It then writes a fixed forecast JSON with whatever status the volatile status field holds, records the actual port, and stores the server. @Before calls online() and sets UrlResolver.BASE_URL_PROPERTY. @After stops the server and clears the property. The test simulates going offline with server!!.stop(0) and server = null, and comes back with online(). That reuses the remembered port, so the base URL set in @Before stays valid. RoutePoiOutboxTest repeats this same pattern almost line for line. RouteWeatherSamplingTest and CourseExportTest carry their own variants without the restart, and other tests probably do too.

The need here is duplication, not a bug. Every copy must remember to read the request body, set Content-Type, send headers with the right length, and clear the system property. The restart-on-same-port trick is easy to get wrong, because a fresh ephemeral port would leave the base URL pointing at nothing. I'll move all of that into a JUnit rule in a shared testing package. It will be a LocalServer with a json factory that takes a handler and returns a status-to-body pair. The handler gets a request carrying method, path and body, since the outbox and sampling tests record those. The rule should set and clear the base-URL property itself, and expose stop() and start(). start() must rebind the same port it first got. A rule fits better than a base class or a helper called from @Before: the tests already use the Robolectric runner, and a rule composes without forcing them into a common superclass.

For WeatherCacheTest the handler ignores the request and returns status to the forecast JSON. The status field stays volatile, and the handler lambda reads it on each call, so setting it to 500 after start() still takes effect. The request body was read and thrown away before; the rule should drain it anyway, so the handler needn't care. One edge case: calling stop() after the test has already stopped the server must be harmless. RouteWeatherSamplingTest stops the server and never restarts it, and its old @After wrapped the stop in runCatching for that reason. The rule's teardown needs the same tolerance, and start() after stop() must not fail on the old binding.

Beyond this file, RouteWeatherSamplingTest, RoutePoiOutboxTest and CourseExportTest switch to the rule with their existing answer logic moved into the handler. Their HttpServer, InetSocketAddress, UrlResolver, Before and After imports go away. I still need to check for any other test that hand-rolls the same server.

The existing assertions are what should pin this down. In WeatherCacheTest, the cached forecast equals the fresh one while the server is stopped, and an uncached route still gets the network error. After restart with status 500, the ServerError reaches the caller rather than the cache being used. In RoutePoiOutboxTest, nothing reaches the server while the route has no server id, even after start().